The test for the home screen keeps its own private helper that looks up a user's group by name, and it reads only the first page of the my-groups API. A group that is not on that first page comes back as null. I want a single shared lookup, in the common test base, that every test can use and that finds the group on any page.

Right now HomeTest has a private static findMyGroup(uid, name). It calls MyGroupsRequest.getMyGroups with page "0" and walks only that one page. The group-creating helper in LiveGroupTestCase does its own lookup after creating a group. That lookup loops over pages with no exit when a page comes back empty, so a missing group would probably spin forever. The two copies do the same job in different ways. The first-page-only version gives a false null once a user owns more groups than fit on one page.

I'm moving findMyGroup into LiveGroupTestCase as a protected static method and having the create helper return its result. That leaves one loop, and it pages through the results until an empty page, then returns null. After that, HomeTest drops its private copy and its now-unused imports of MyGroupsRequest and ApiClient, and it resolves to the inherited method. A test should pin down that a group found past page zero is still returned, and that looking up a name that does not exist returns null and does not hang.